In the street graph detector, the local names in startDetection, tempGeom and tempFaces, say nothing about what they hold. Someone reading how street vertices and face edges end up in the graph has to work that out from the getters. The names should state the contents plainly, with no change in behaviour, matching the naming cleanup elsewhere in the project.

Right now startDetection pulls the geometric vertex list and the face list from parsedStreetObj into locals named tempGeom and tempFaces. It adds every vertex from getMinStreetIndex up to, but not including, getMaxStreetIndex as a graph vertex. Then it adds one edge per face, from getFromNode()-1 to getToNode()-1, because the OBJ node numbers are 1-based. The "temp" prefix is misleading, since these are not scratch copies but the parsed data the whole method runs on. I'm renaming them to vertices and faces, which is what they are.

This is purely a rename. The index range, the -1 offset and the edge-adding order all stay the same, and the existing comments remain accurate. JGraphT will still reject an edge whose endpoint lies outside the added range, as the comment already notes. I'm leaving that as it is and not changing it here. The locals are confined to this method, so nothing else is affected. Any existing test of the built street graph should pass unchanged, and no new test is needed.